Callers elsewhere in the app need to reach a few things on the main activity that it does not expose today. They need the activated repository, the flash type of the page currently shown, and a way to toggle a widget's preset when its drawer row is tapped. Without these accessors those callers cannot be wired up.

BaseMainActivity already offers getFavoritesModel(), which returns FlashUtils.getRepository(). It already holds a flashType field and has toggleWidgetAction(widgetId, openConfig). Callers probably expect different names: an activatedRepository() accessor, getCurrentFlashType(), and a launchItem(widgetId, openConfig) for drawer taps. I would rather add thin, public delegating functions than rename the existing ones. Renaming would break current users of getFavoritesModel and toggleWidgetAction. The new functions just forward, so behaviour stays the same.

getCurrentFlashType() returns a nullable FlashType. Callers must handle null when no page type is set yet. launchItem passes openConfig straight through, and toggleWidgetAction adds the config extra only when openConfig is true. I still need to check which classes call these new names and confirm they compile against these signatures. A test should check that launchItem forwards both arguments unchanged and that activatedRepository() returns the same repository as getFavoritesModel().